CannotCreateSocketException currently drops everything it is given: its constructor takes an error id and a message but stores neither, so anyone catching it (for example, when a TLS setup fails) gets an exception with no message. The failure's id and description should be visible in the exception's message.

Right now the constructor of CannotCreateSocketException has an empty body, so the id and message never reach Exception and getMessage() returns null. The file also carries a long list of imports, mostly wildcards, that it never uses, including packages that have nothing to do with it. HTTPOutput.setSSLContext declares this exception, so a failed socket or TLS setup surfaces as an empty, unexplained error. I'll pass a combined string, the id, then a colon and space, then the message, to super, drop the unused imports and document the id and message parameters.

I'm keeping the two-argument signature so throwers don't change. I'm not adding a getter for the id, since callers only need readable text, and folding the id into the message keeps it visible in logs and stack traces. With a null message the text just reads "null" after the colon, which I can live with. A test should construct it with an id like CIMCLIENT_ERR_SSL_HANDSHAKE_FAILED and a message and check that getMessage() returns exactly "id: message".